The library code reaches its Android resources (drawables, strings, dimensions, layouts, ids, raw files, arrays) through a LibraryFactory class. That class uses its own nested names, and those names do not line up with the ones Android generates. Some are lowercase, like drawable and dimen. Others are capitalised and differently named, like Strings, Layouts, Ids and Drawables. As a result, looking up a resource does not go straight to the generated identifiers. The library should use the standard generated resource class for the library package, so that each lookup resolves to the real resource ID. It should also stay consistent with Android tooling and keep compiling as resources change.

In this note data class, getNoteIconRes and getFrameColorRes switch on colorType. Values 1 through 6 map to the yellow, pink, green, orange, aqua and purple drawables, and any other value returns 0. Every one of those drawables is currently reached through LibraryFactory.drawable. The same pattern appears across the library. Views, fragments, activities and the speech engine all go through LibraryFactory. Its nesting is inconsistent: drawable, dimen, raw, layout, id and array in some places, and Strings, Layouts, Ids and Drawables in others. Having two naming schemes for one set of resources is fragile and hard to follow.

The simplest fix is to import jp.co.dalvozo.library.R and use R.drawable, R.string, R.dimen, R.layout, R.id, R.raw and R.array directly. Each call site changes only its qualifier. Here that means swapping the import and the twelve drawable references. The switch structure, the colorType mapping and the default of 0 all stay as they are. I could instead tidy LibraryFactory so its nested names match R. That would keep an extra layer whose value is unclear, and it would still need a manual update every time a resource is added. I prefer to point callers straight at the generated class. Whether LibraryFactory has other users, or can be deleted afterward, still needs checking. Some files, such as the help activity, may lose every one of their LibraryFactory references and need a matching import.

The resource names must exist under the same names in R. That means every mrsw_edit_note_minimize_* and mrsw_edit_frame_color_* drawable in this file, plus the strings, dimens, layouts and ids used elsewhere. A full build confirms that. A test should call getNoteIconRes and getFrameColorRes for colorType 1 through 6 and check each result against the matching R.drawable constant. It should also check that 0 and out-of-range values such as 7 return 0.